The quick search activity and the stock search activities set their page ids as bare numbers such as 802313 and 801003, and refer to the stock detail page as 801001. These ids should come from the shared page-id definitions, so that search pages register consistently and a typo cannot silently break routing or login checks.

Right now PbQuickSearchActivity sets mPagerId to the literal 802313 before initView, so the base class sees it when fragments attach. The stock search activities hard-code 801003 twice, once in initData and again in initView. PbStockSearchActivity also passes 801001 both to the register-login check and to the PbUICommand that opens stock detail. The literals duplicate values that PbUIPageDef is meant to own, and nothing ties them to it.

I'll import com.galrero.uimanager.uidefine.PbUIPageDef and use PBPAGE_ID_TRADE_QUICK_SEARCH, PBPAGE_ID_STOCK_SEARCH and PBPAGE_ID_STOCK_DETAIL. That is simpler than a local constant per class, which would just duplicate the numbers again. I need to confirm that each constant holds exactly the old value, or routing and the visitor check change quietly. Where mPagerId is set is left alone: still before initView in the quick search activity. A test should assert that each activity's mPagerId, and the stock detail command id, equal the previous numbers.